The widget block views open their linked pages by passing a bare 102 to widgetOnClickLink. The portal widget block does this, and so do the schedule, summary, live map, coupon, document, booth, match viewer and questionnaire blocks. Nothing at the call site says what 102 means. The comments beside the calls even call it a "request code", which leaves readers unsure whether it is an activity request code or a display mode. Every widget should state in its own code that the page opens modally. Behaviour must stay exactly as it is today.

In the portal widget block, clicking a content item sends a PortalPageInfo to widgetOnClickLink together with 102. That covers every outcome except the main web link path, which does not pass 102. With no web link stored, the page info has type -1. The fallback in the web link branch uses type 10. The web page branch uses -1 when portalWebPageWorker finds nothing and 12 when it finds a page. The comment above the empty-link case calls 102 a "request code". Other widget blocks repeat the same bare 102 and a similar comment, for example in the booth view. The number works, but it hides its meaning. I'm fairly sure 102 is the value of the modal show type defined on ViewInfo in the event model package, but I still need to confirm that the constant there holds exactly 102 before I swap it in.

I'll use the existing ViewInfo.SHOW_TYPE_MODAL constant and not declare a new one locally in WidgetBlockView. A second definition could drift from the value the link handler compares against. Importing it ties every call site to the single source of truth. I'll also reword the comments to say "SHOW_TYPE_MODAL" in place of "request code 102", so they describe a show type and not an activity result code. The page types -1, 10 and 12 stay as literals. They belong to a different concern, and I'm leaving them alone on purpose.

The same replacement has to happen in every widget block that passes 102: schedule, summary, live map, coupon, document, booth, match viewer and questionnaire, each with the ViewInfo import. I should search the whole project for any remaining widgetOnClickLink(…, 102) calls. A test needs to show that the value reaching the listener is still numerically 102 in each portal branch. It should also check that the page types -1, 10 and 12 arrive exactly as they do now.